The now-showing films screen no longer builds because the APIs it uses have changed. The view model exposes its empty and loading streams as properties, not methods. The in-app message adapter takes its dismiss listener as a property. Turning the search query field into an Rx stream now requires the caller to say how to read the current query. The screen should build again and behave exactly as before.

Right now `NowShowingFilmsFragment` calls `viewModel.isEmpty()` and `viewModel.isLoading()` inside `Observables.combineLatest`. It calls `adapter.setDismissMessageListener(...)` and uses a bare `toRx()` on `searchManager.queryChangedEvent`. Those call shapes no longer match what the view model, the adapter and the Rx bridge offer, so this fragment has to follow them. The same adjustment is being made in `ComingSoonFilmsFragment`. I'm not changing any behaviour here, only the call sites. The combineLatest mapper stays as it is, and so does the null check before `viewModel.searchTextEntered`. The dismiss listener still forwards to `viewModel.inAppMessageCloseButtonSelected`.

For the search stream I pass `{ searchManager.queryChangedEvent.get() }` as the value reader. It is the obvious source, and it can return null, so keeping the `it != null` guard matters. I still need to check whether the bridge emits the current value on subscribe or only on later changes. If it emits on subscribe, a null initial query must be filtered out, and a non-null one would probably reach the view model right away.

A test should check three things. A changed query reaches `searchTextEntered`, and a null query does not. The refresh and visibility logic still waits until all three sources have emitted. Dismissing a message calls the view model.